The search timeline adapter picks a row view for each activity by comparing its type against bare integers such as 10010, 10001 and 10009. Nothing in the adapter says what those numbers mean, and the same numbers are repeated in the timeline click handling and in the repost screen. Reading or changing any branch means looking the code up somewhere else, and one mistyped literal would quietly send an item to the wrong view. I want every type comparison in the adapter to use the named activity types. Which view each type gets must not change.

Right now getView in SearchTimelineAdapter branches on item.getType() against literal codes. 10010 goes to ActivityTimelinePostView. 10001 goes to either ActivityEpCommentView or the video-comment view, chosen by epComment.getEp().isAnimeEp(). 10009 goes to ActivityPostVideoView and 10007 to ActivityPostAudioView. 10004 and 10003 share ActivityCreateJoinGroupView, 10002 goes to ActivityTopicView, and 10011 to ActivityRepostView. The numbers themselves aren't wrong. The trouble is that they carry no meaning. The comment about type 10001 covering both comment kinds only makes sense if the reader already knows what 10001 is.

The Activity class is where these names belong, since that class owns getType(). So I'll reference Activity.TYPE_TIMELINE_POST, TYPE_USER_EP_COMMENT, TYPE_USER_EPISODE, TYPE_USER_AUDIO, TYPE_USER_JOIN_GROUP, TYPE_USER_CREATE_GROUP, TYPE_USER_TOPIC and TYPE_USER_ACTIVITY. I'll also reword the ep-comment comment to use the constant's name. I could put private constants in the adapter, but that would only move the duplication. TimelineFragment's click handler and RepostActivityActivity's quoted-prefix check compare the same codes, including 10005 for pictures and 10012 and 10013 for game promotions and gifts. All three should share one definition. I still need to confirm that each constant holds exactly the number it replaces, especially the two group codes and the 10009-versus-10007 pairing.

Nothing about the branching should change. The order stays the same, the join and create group types still share one branch, and the instanceof checks for recycled ep-comment views stay put. The fallback to a plain View when the comment or its episode is null also stays. A useful test feeds the adapter one Activity for each listed type and asserts the view class it returns. For the ep-comment type it should cover both the anime and the non-anime episode. That pins the mapping, so any drift in a constant's value shows up at once.